The silent Wi-Fi upgrade download started from the dialog manager still uses the old upgrade downloader, while the update dialogs now download through a new shared one. Silent downloads should use that same downloader, so that both paths fetch, check and store the package the same way.

Today, when the network type is Wi-Fi, `DialogManager` logs the silent download, calls `CallBackHelper.onStaticDownload(true)` and then `new UpgradeDownloader().startDownload(context, unityUpdateResponse, 1)`. The new `Downloader` in the same `update` package is now what `DialogAppInstallForUpdateActivity` calls for a type-3 update. That leaves two download implementations. I want one. Its `startDownload` takes the same arguments, and type 1 means silent. For that type it skips launching the downloading dialog activity, and once the APK is in place `DialogManager` carries on with the ready package.

So I only need to change the import and the constructor call. I keep passing 1, because any other type would open the downloading dialog and hand the file to the installer. The new class reports error 603 on a null context or an empty download URL. Whether `UpgradeDownloader` still has other callers needs a check before it can go. A test should confirm that a silent download on Wi-Fi starts no activity and leaves the APK at `ApkFileHelper.getApkFile(response)`.